The post detail screen misbehaves in several ways. Posts older than a few weeks show "刚刚" instead of their real date. A forwarded post shows the forwarder's pictures and label instead of the original post's. The loading dialog stays on screen forever after liking, forwarding, saving, deleting or replying. A failed image upload gives no feedback. Replies always go to one hard-coded school rather than the user's own. Ad links using https are not opened in the app. Picking an image can crash when the query returns nothing, and the like animation plays on the wrong view. All of these should behave correctly.

The time label is the most visible bug. The code computes `(int) (System.currentTimeMillis() - createdTime) / 1000 / 60`. The cast binds to the millisecond difference before the divisions. Once that difference passes the int range, which is roughly 24.8 days, it wraps, usually to a negative number. `minute <= 1` then holds and the label reads "刚刚". The fix is to parenthesise the whole expression so the division happens in long and only the minute count is narrowed to int. A test should place a forward's `created_at` about thirty days back and expect a `yy-MM-dd` date, not "刚刚". That test pins down the overflow.

The same test should also check the label, because the forward branch mixes up its two entities. It checks `returnentity.getPics()` and `returnentity.getTags()` for emptiness but then reads `postsentity`'s lists to fill the grid, the single image and the label. For a forward, `postsentity` is the forwarding topic. It probably has no pictures or tags, which means an empty label or an out-of-range `get(0)`. Every read inside that block should come from `returnentity`, the original post, so the shown content matches the checks. The test should create a tagged topic, forward it, and assert that the forward's detail page shows the original's tag.

The stuck dialog comes from `cp`. It is shown before each request, and I don't see any dismissal on the likes, forward, store, unstore, delete and reply handlers, or in the async task's `onPostExecute`. I could call dismiss inside every success and failure callback. Overriding `onFinish` on each `JsonHttpResponseHandler` is better, because it covers success, failure and parse errors in one place. The async task has no such hook, so it dismisses at the start of `onPostExecute`, before the null check on the result. The image upload callback needs its own handling. When `statusCode` is not 200, nothing else will ever close the dialog, so that branch dismisses `cp` and shows "图片上传失败". If it succeeds, the chained reply post dismisses in its own `onFinish`.

Both reply URLs are hard-coded to 清华大学. The unstore and delete calls in this same class already build the path from `UserUtils.getInstance(...).getSchool()`, so the replies should do the same. The likes, forward and store calls still have the literal school in them. I am leaving those for now, but they deserve a look.

Several smaller fixes belong here too. In the ad click handler, the scheme prefix is compared only to "http", so https links fall through to the other branch. Accepting "https" as well routes them to `PlaceSearchActivity`. In the gallery handler, `moveToFirst()` is called and its result ignored, and `getColumnIndex` can return -1. I will use the cursor only when the move succeeds and the index is non-negative, and otherwise return null. The existing null check then shows its toast instead of throwing. The like animation starts on `detail_posts_zan`, but it should run on `detail_posts_zancheck`. That is probably the view that is actually visible after liking, though I should confirm this against the layout.

Some edge cases still need a look. `onFinish` runs on success as well as failure, so I need to make sure no success path opens a second dialog that an early dismiss would leave behind. Dismissing `cp` after the activity has finished could throw, so I should check what `ColaProgress.dismiss` does in that case. The upload-failure branch and the reply paths are hard to test end to end. The time and forward-content fixes are the ones the test can pin down reliably.